TextWidget still uses the old container API: it reads the parent's width and calls drawLines. The container now exposes its width as viewWidth and text painting as paintTextLines, so TextWidget no longer matches the rest of the UI. It must wrap and paint against the renamed members so text pages build and lay out correctly again.

TextWidget does two things with its parent. In layout it wraps its text with StringTable.wrap at the parent's full width, then sets height to the line count times the font height. In paint it hands the wrapped lines to the parent's drawLines. The container's members have been renamed. Judging by how SwitchItem now uses parent.viewWidth and parent.viewLeft, the width is now viewWidth, and the line-painting helper is now paintTextLines. The old names are probably gone, so this file no longer compiles against the container.

The fix is only a rename at the two call sites. Wrapping width, the height formula and the paint arguments (align, 0, maxWidth, 0) stay exactly as they are. A test should check two things. The line count and height for a known string must stay unchanged at a given viewWidth. Text pages such as the one GameScene builds with a TextWidget when no stage is reached must still render.